In the register dialog, the eye buttons on the password field and on the confirm-password field share one visibility state. Tapping one toggle flips the state the other depends on, so the fields show and hide out of step. Each field's eye should work on its own. Separately, if the user closes the dialog before the register reply arrives, the success path must not carry on into the bind/login flow, since that flow has already ended with a cancel.

Right now the listener on repwdEyeButton reads and flips pwdVisible, the same flag the password field's eye uses. Show the password, then tap the confirm eye, and the confirm field hides again, or sets the wrong icon, because it starts from the other field's state. The fix is a separate repwdVisible flag that only the confirm-field listener touches, so it picks the input type and the eyes_close or open drawable from its own state. I could make one button drive both fields, but the two buttons are meant to be independent, so two flags fit better.

In the register success handler, loginManager is copied into a local before dismiss(), because dismiss() nulls it. If the user closed the dialog before the response came back, that local is already null. The code would then call dismiss() again and hand a null manager to the bind-dialog callback. The cancel event has already fired for that flow, so the right move is to return early when the manager is null and send nothing further. Tests should check that each eye toggles only its own field, and that a register response arriving after close does nothing.